Calls to AppUtils.showToastMessage across the app give the duration as a bare 0. A reader cannot tell from that value how long the toast shows. The calls should state the intended short duration by name, and the behaviour should stay the same.

In RateUsDialogFragment, the catch block around BitmapSaver.sendEmail shows the install_application_email message by calling AppUtils.showToastMessage with a literal 0 as the duration. That 0 is probably meant as Toast.LENGTH_SHORT, which is 0 in the Android framework, so nothing is broken at runtime. The literal is a magic number, though. It depends on knowing the framework's constant values, and it would silently mean something else if AppUtils interprets its second argument differently. Using Toast.LENGTH_SHORT keeps the value and makes the intent explicit. That needs an import of android.widget.Toast here.

The same literal 0 appears in other callers, such as PhotoGalleryActivity and the share branches of SavedPhotoActivity. I am replacing it everywhere it occurs rather than in this one file, so the codebase stays consistent. I'm leaving AppUtils.showToastMessage's signature alone for now. Changing it into an annotated duration parameter or an overload would be a wider change. There is no behavioural change to test beyond confirming that the toast still appears with the short duration when sending the email fails.